The app details screen does not build cleanly against the libraries it uses. Its calls into Timber, Icepick, RxJava, the support action bar, ResourcesCompat, ViewCompat and Palette go through single-letter method names that do not match those libraries' public APIs. That also hides intent: nobody can tell which log level a message uses or which palette swatch is picked. The screen should use the proper library calls with sensible log levels and read the app model the way it exposes its data. Loading, colouring, state saving and store navigation should behave exactly as before.

Right now AppDetailsFragment logs with calls like Timber.c and Timber.a, restores and saves state with Icepick.b and Icepick.a, and hides the title with actionBar?.c(false). It builds its Rx chain from .b, .b and .a, loads drawables through ResourcesCompat.a, and does all of its colouring through Palette.a(...).a(), palette.a()/b() and swatch a()/d()/e(). None of these names is part of the documented API of those libraries, so the fragment does not line up with what it compiles against. The intent is also unclear to anyone reading it. HomeFragment and AboutActivity have the same kind of calls, and AppInfoAdaptor reads isUpdateAvailable as a property, so I have to fix those files alongside this one.

I won't translate the letters mechanically. In this one file Timber.c is used both for "Loading AppDetailsFragment" and for the NullPointerException about a blank package name, so a letter does not map to one level. I pick levels by intent. The loading message becomes debug. The Rx error callback and the blank-package case become error, because a blank name means no data gets bound. The ActivityNotFoundException when opening the store becomes a warning, since it is recoverable and a toast already tells the user. HomeFragment gets the same treatment: debug for the refresh messages, info for the sorting change, error and warning where exceptions are caught.

The Rx chain becomes filter { it != null }, then observeOn(AndroidSchedulers.mainThread()), then subscribe with the two Action1 callbacks. The main thread scheduler matters because bindDataToView touches views. For Palette, the comment says to use the preferred swatch and fall back to the other one. I read the preferred swatch as vibrantSwatch and the fallback as mutedSwatch. The swatch's main colour is rgb, the toolbar and menu icons use titleTextColor, and the header text views use bodyTextColor. That split matches what each colour is for. The null handling stays as it is: colorPalette?.let and the if (colorPalette != null) block still leave views with their layout colours and untinted drawables when neither swatch exists. The logo fallback keeps its !! on the drawable.

On the model side, mostCorrectInfo is read as properties today: recentChanges, rating, title, creator, packageName, installSize, ratingsCount and isUpdateAvailable. I'll switch these to explicit getter calls, and do the same for isUpdateAvailable in AppInfoAdaptor. That is probably because the info type exposes them as functions rather than Kotlin properties. I still need to check the model type to confirm each accessor exists with that exact name, especially getRating returning something nullable, because isNullOrBlank is called on it.

Some things I'm leaving as they are: the order of super.onSaveInstanceState and Icepick.saveInstanceState, the ACTION_VIEW/store handling, the Build.VERSION check before setting statusBarColor, and the observer added on every bindDataToView call. The comment already notes that last behaviour, and this work is not about changing it.

For tests, the first bar is that the project compiles with no unresolved references in these files. Beyond that, I want to pin down a few behaviours. With a valid package name the details bind on the main thread, and a null emission is filtered out. A blank package name skips the query and logs at error level. When Palette has no vibrant swatch, the muted one colours the toolbar, header, divider and button tint, and when neither exists the views keep their defaults. Icepick state survives a save and restore of the fragment. A robolectric-style fragment test with a planted Timber tree can check the log levels.